The movement and interaction helpers the story-jobs test uses live only inside that test class. They walk the player across the map with held arrow keys, walk up to an actor and hold fire until it answers or dies, and count a carried item. A new test for the town jobs needs the same walking and talking, and it also needs to talk through the touch pad instead of the fire key. Today it would have to copy the helpers. The helpers should be available to every game-driving test, and the story jobs should behave exactly as before.

StoryJobsTest now carries its own static helpers. `count(itemId)` sums the counts of matching entries in `Item.itemList`. `run(c, r)` holds the horizontal arrow and then the vertical one, gives up on an axis once the player's position has not moved for 20 polls of 20 ms, and finishes with `walkTo(c, r)`. `reach(a, untilDead)` runs to the tile left of the actor. It then makes up to 80 attempts, each either holding an arrow toward it when it is still more than 26 pixels away or facing it and holding FIRE while polling up to 15 times at 100 ms, until a text box appears, `flagT` is set, or for a monster it stops being alive. `travel` starts a battle map and waits for it. All of these are private to this one test class.

The town jobs test needs the same `run` and `reach` logic, and it also has to reach NPCs with the touch pad's big button instead of FIRE. Duplicating the helpers would leave two copies to drift apart. So I am moving `run` and `reach` up into GameDriver, the abstract base every game test already extends. Because StoryJobsTest extends it, the calls in `a1PrologueSceneLeadsToTheTownWhereTheArrivalRuns` and the rest resolve to the inherited versions with no edits at the call sites. I also drop the trailing comment on the `run(23, 13 + i)` call, since the helper now lives elsewhere.

Rather than changing the signature callers already use, I keep `reach(a, untilDead)` as an overload that forwards to a three-argument `reach(a, untilDead, touch)`. When `touch` is set, the three-argument form presses and releases the pointer at (577, 179) instead of the FIRE key. The inline wait condition moves into a `waiting(a, untilDead)` helper so the outer and inner loops share one definition. For the touch case, a shop opening should also count as an answer, so the wait condition has to cover that. `talkTo` in GameDriver, which only approached from the left and pressed RIGHT plus FIRE, is made redundant by the generalised `reach` and goes away. I need to check that nothing else still calls it.

In the same spirit, the base class gains a reflective `get` helper. `chooseMainMenuRow` uses it to read `menuCursors` instead of an inline try/catch, and FieldJobsTest drops its private `field` helper and its `Field` and `Random` imports. `count` and `travel` must either move to GameDriver as well or be unused in StoryJobsTest after the move. Otherwise the class will not compile, so I will check every reference before deleting them.

The main thing the tests have to show is that nothing changes for the keyboard path: the story-jobs tests should still pass, since the moved `run` and keyboard `reach` keep the same bounds and key handling. The new town tests exercise the touch variant. Their `talk` helper asserts that the NPC answers with either a dialog or an open menu, which tests the touch-pad path and the shop case together.